Several activities and the referrer code use vague local names like `type`, `i` and `string`, and cache `EventLogger.instance` in throwaway locals before one call. This makes the event-logging paths hard to follow. They need clearer names and direct logger use, with no change in behaviour.

In `initViews` of the cleaning screen, I read the `CardState` extra and keep the card type's `name()` in a local called `type`. I also copy `EventLogger.instance` into `eventLogger` before the null-or-empty check, and that copy is used only once, to send the source event with a `CleaningSourceParamBlock`. The name `type` does not say it holds the enum's name. The extra local adds noise and separates the logger from the only place it is used. I'm renaming it to `cardTypeName` and calling `EventLogger.instance.sendEvent` directly inside the `if`.

Behaviour stays the same. `instance` is now read inside the `if` instead of before the check, the empty check keeps the same condition, and the event is still skipped when the name is null or empty. The same clean-up goes into the result screen, the card screen (`i` becomes `cardTypeCase`), and `ReferrerManager`/`ReferrerStateListener`. There is no new logic to test, so existing event-logging tests should pass unchanged: the source event is sent only when a card type is present.